The CSV import preview goes wrong in two cases. Rows with more fields than the header line get mis-named or missing extra columns. And if rewinding the parser fails, the preview still tries to read a sample from a broken parser. The preview should name extra fields correctly, and after a rewind failure it should show nothing rather than stale or bogus data.

When filling the preview table, the loop decides whether a field is "extra" by comparing its index against table.getColumnCount(). The comment and the Field_<i> / empty-name logic are about fields beyond the headers, though. The table's column count can presumably grow as earlier rows add columns, or differ from headers for other reasons. If so, a later row's extra fields are judged against the wrong count and may not get headers at all. Comparing against headers.size() ties the check to what it actually means. I'm also fixing the comment to say "headers" instead of "columns". I'd still look at whether anything else relies on the column count matching headers after extras are appended.

In the preview refresh, an IOException from csvParser.rewind() is only logged, and execution falls through to readDocuments on a parser in an unknown state. I'll clear outputPreview and return right after logging, so the preview is left empty rather than half-filled. A test should cover a ragged row after an already-wide row, and a rewind that throws, which should leave the preview empty.